The Realm query filter classes used for sport and heart-rate lookups have names that say little about how they filter. A plain address filter is named after heart rate, and the duplicate-sport checks use two similarly named classes, only one of which filters by device address. The classes should be renamed so each name says what it filters on, with no change in behaviour.

Today the heart-rate support check runs `HeartRateBean().query(HeartRateQuery(macAddress))`. Heart rate is shown only when the `device_support_hr` preference is true and at least one record exists for the current address. The duplicate-sport check in the DEVICE_YC branch uses `SportRecordQuery(macAddress, this, year, month, day)`. The other branch uses `LocalSportRecordQuery(this, year, month, day)`, which takes no address. The heart-rate class is really a plain address filter, and its name does not say so. The two sport names also do not show which one filters by address. I am renaming these classes across the project to names that describe the filter, such as an address-only query and an address-plus-date sport query. Each call site passes the same arguments as before.

The risky part is that `SportRecordQuery` moves to the address-free form (this, year, month, day). Every caller that passes an address must switch to the new dated name in the same change. Because the argument counts differ, a caller I miss probably fails to compile instead of silently losing its address filter, but I still want to check every call site. Behaviour should stay the same. Tests should confirm three things. Heart rate stays hidden when the preference is true but no records exist. A repeated YC sport is still matched only for the current address. The other branch still finds duplicates by date alone.